The Robolectric UI tests, including the followed-users dynamics feed test, pause for a fixed time and hope the stub server's responses have arrived by then. This makes them flaky on slow machines and needlessly slow on fast ones. Each test should instead wait until the screen actually shows what it depends on.

Right now the helper that opens AttDynamicsActivity builds Home2Activity, calls StubServerRule.settle(1500), clicks dynamic_layout, builds the feed from the started intent, and settles another 1500 ms. Those sleeps guess how long the stubbed art_index and dynamics responses take to load and render. If that is too short, the click or the later assertions hit an empty view. If it is too long, every test pays the full wait.

I'll swap each sleep for StubServerRule.waitFor with a description and a condition. For home, the condition is that dynamic_layout exists. For the feed, it is that StartApp.visibleTexts of the vp pager contains "画友甲", the stubbed user. The description goes into the failure message, so a timeout names what never showed up. The other tests that use settle get the same treatment, each waiting on its own expected text.